The hotel room list adapter on the detail screen is a hand-written list adapter. It keeps its own context and list, and it repeats count, item and id plumbing that our shared list adapter base already provides. It also inflates a brand-new row on every bind and never reuses the recycled view, which wastes work on long room lists. I want it on the shared base so rows are recycled like our other lists. A reused row must never show another room's products or arrive already expanded. Room names, prices, the 满房 tag, and the three tap behaviours must all work as they do now.

Right now the adapter extends BaseAdapter and stores its own `context` and `rooms`. It implements `getCount`, `getItem` and `getItemId` itself and has a `setData` that swaps the list and notifies. `getView` ignores `convertView` entirely. Every call inflates `item_hotel_room_type`, fills the name line, finds the products container, and inflates one `item_hotel_room_product` row per product into it. Because each row is new, the products container always starts empty and in whatever visibility the layout declares.

I want this on the shared `BaseListAdapter`, with `BaseViewHolder2` for view lookup. The base then owns the list, the count and item plumbing, and the view recycling. What stays here is `getItemLayoutId`, returning the room-type layout, and `convert`, which binds one room. I am choosing the base class over keeping BaseAdapter and adding a hand-rolled `convertView` check. The hand-rolled version would duplicate exactly what the base already does, and the point is to drop the boilerplate. Inside `convert` I read the room from the base's `lists` and use its `context` for inflating product rows. I still need to confirm those fields are accessible to subclasses.

The real trap is recycling. Once a row view is reused, its products container still holds the product rows from the room it showed last. It may also still be visible if the user had expanded that room. So `convert` has to call `removeAllViews` on the container before adding this room's products, and set it to `View.GONE` so every bound row starts collapsed. I am assuming the layout itself starts the container hidden, which is probably why the old code never touched visibility. I should check that, so the collapsed default matches what users saw before. Expansion state is not kept across scrolling, but the old code lost it too, since every bind made a fresh row.

The click listeners are recreated on each bind and take the adapter, plus the product where one applies. A recycled row therefore ends up with listeners for its current room and product, not stale ones. `onRoomTypeClick` toggles visibility on the view it is handed. That still needs a look to make sure it finds the products container relative to the tapped name and not through some cached reference.

Dropping `setData` means its callers, probably `HotelDetailActivity` among them, must switch to whatever refresh method `BaseListAdapter` exposes, or fail to compile. I need to find each one. A test should bind rooms with different product counts, scroll so rows get reused, and confirm each room shows exactly its own products with none duplicated. It should also check that a reused row arrives collapsed even after the previous room was expanded. Tapping a room should still toggle its products, tapping a product should show what it includes, and the book button should still select the product on the detail screen.